In the complete-adjustment dialog, validation errors on the category and type fields stick around after the user fixes them. If a category is already chosen, picking a type does not clear the type error. Re-submitting with valid values also leaves the old messages showing. The dialog should clear each field's error as soon as that field is filled in, so users are not shown errors that no longer apply.

In the submit path, when `categoryRequired` or `typeRequired` is true, an empty field gets its error. The category error goes on `categoryLayout` and the type error goes on `typeInput`. A filled field never has its error reset, so a message from an earlier attempt survives a later valid attempt. In `onItemSelected` the two checks are joined by else-if. Whenever a category is present, the type branch never runs. That branch also clears `typeLayout`, but the type error was set on `typeInput`. So even when it runs, it clears a place that never held the error.

I'll add else branches in the submit path that set the error to null on the same view where it was set. In `onItemSelected` I'll make the two checks independent, and the type branch will clear `typeInput`. I'm keeping the existing split between layout and input rather than moving the type error onto `typeLayout`. Moving it would be tidier, but it would mean touching the submit check that, per the nearby comment, reads each error back from where it was set. The reason field in the submit path probably has the same stale-error gap and still needs a look. A test should fill the category first and then select a type, and check that both errors are cleared. It should also check that submitting again with valid input drops earlier errors.